The callback class used throughout the app for bound method references is named ActionDispatcher. The name is misleading: the class does not dispatch actions. It is a bound reference to a view-model or registry method, picked by a case index. The class should be renamed to describe what it is, with every caller, test and comment updated to match. Behaviour must not change.

In SettingsRow the PIN toggle and the auto-start switch each build an ActionDispatcher. The constructor takes the arity, the owning viewModel, SettingsViewModel.class, the method name and descriptor, and a case index (10 for onPinProtectionToggle, 11 for setAutoStart). The class extends ReferenceBase, implements l7.l_2, and its invoke branches on caseIndex. So it is a bound reference, not a dispatcher. I am renaming it to BoundReference and leaving the constructor signature and case numbering alone. No caller's arguments change, and composer.l0 still caches the same kind of object.

I will not split the class per case. That would mean a much larger rewrite of every call site. The rename also has to reach the other places that use the class: the uninstall-protection screen, the protection dialogs, the sites tab, the view-model tests and the comments that cite case numbers. The dispatcher test class gets renamed with it, and its imports need no change. The existing tests that build the class with explicit case indices, such as case 18 reaching every observer and case 9 setting pinError, should keep passing without edits beyond the rename.